The diagnostic messages across the app, such as banner clicks, feed item binds, thumbnail lists, location fixes, QR decoding, permission grants and order ids, are logged at debug level. In the logs we actually read they are probably filtered out or buried. I want every one of them raised to error level so they reliably appear while we trace these feed, order and upload issues.

Right now each of these call sites goes through Logger.d. In this adapter that covers the banner's OnBannerClick, every bind of a HotContentBean row in the view-type 20 branch, and the detailsImgs thumbnail dump in the shared-dynamic layout. The same pattern repeats in the location helper, QR decoder, main activity, after-sale and cart adapters, the support chat screen, the ad init, AppManager.logger, the permission callback, order confirmation, video upload, the image grid and two fragments. Debug-priority output is probably dropped or drowned by whatever filter our logging setup or logcat view applies, so these traces are effectively invisible. I could change the logger's global threshold or adapter instead, but that setup needs a look first, and touching it would also surface every other debug line in the project. Switching just these calls to Logger.e is narrow and predictable.

The message text and arguments stay exactly the same. Only the priority changes, so the Gson serialisation and the toString calls still run as before. In the ad init, Logger.t("AD_OSET") comes right before the message and should still tag the following Logger.e call. A test could install a capturing log adapter and assert that, for example, a banner click emits its message at error priority with unchanged text.